In grid mode, ad impression tracking on the product listing reports the wrong products. The scroll position in grid mode is a row index, but tracking treats it as a product index. So it reports whichever product sits at that index in the list, not the products actually shown in the row, and the second product in each row is never reported. Search, booth and category ad impressions should cover every product that scrolls into view, each reported under its own list index. List mode and the no-repeat-on-scroll-back behaviour must stay as they are.

Right now the scroll handler takes `position`, calls `getItem(position)`, and records an impression when that product has an ad and a seller and `position` is beyond `mImpressionBottomIdx`. The same `position` is then passed to `addBoothImpressionModel`, `addSrpImpressionModel` or `addCategoryImpressionModel`. The existing comment says it outright: in grid mode this is a row index. That means row 3 reports product 3 instead of products 6 and 7. Products past the row count, roughly the later half of the list, are never reported, and the indices sent to the tracking manager don't match what the user saw.

I'll turn the row index into a range of product indices. In grid mode that is `position * 2` through `position * 2 + 1`, with the upper end capped at `mProducts.size() - 1` so a last row with a single product doesn't read past the end. In list mode the range is just `position`. I'll loop over that range and run the existing ad, seller and keyword checks for each product, passing the product index instead of `position` to the tracking calls. I'll read from `mProducts` directly rather than through `getItem`, because I want product-index semantics without depending on whatever `getItem` does with its argument. The other option, leaving `position` alone and adjusting only the reported index, would still skip the second product in each row.

`mImpressionBottomIdx` moves into product-index space too, and stays consistent within each mode. Because the loop visits indices in increasing order, an ad in the second slot is still recorded even when the first slot has no ad. An ad in the first slot doesn't block the second slot either, since the second index is higher. If `firstIdx` is already past the end of the list, the loop simply doesn't run. In list mode I now call `mProducts.get(position)` with no bounds cap. I still need to check whether the early `break` above this block already rules out positions such as a loading footer. If it doesn't, that call could throw where `getItem` might not have.

No other code should need to change. The tracking manager already takes an index. A test should use a grid of five ad products, scroll through rows 0 to 2, and check that impressions arrive for indices 0 through 4 exactly once. It should check that scrolling back up adds nothing, that a row whose first product has no ad still reports the second, and that list mode still reports one impression per position.